The backend login page address, meaning the base URL plus "login", the "sampleapp://deeplink.example" redirect and the optional clientId, is built separately in the sign-in coroutine and in the Kotlin login request callback. If one copy changes, the two sign-in paths can drift apart. Both should produce the same page from one definition, and the callback should still add its extra email and customer-code parameters.

Right now SignInCoroutine's invoke parses config.getEndpoints().baseUrl and appends the "login" path and the redirectUrl. It adds clientId only when getAuthConfig() is non-null and its clientId is non-null. Then it sets loading, installs SignInRedirectListener and posts an ActivityLauncher with the auth-applied URI. LoginRequestCallback repeats the same URL building in Kotlin, adds email and promptForCustomerCode, and appends clientId last. I'll move the building into a public static loginPage(Config) on SignInCoroutine. It returns the Uri.Builder rather than a built Uri, so the callback can keep appending its own parameters. That lets the callback drop its android.net.Uri import. The callback still needs its local clientId, because the code exchange passes clientId.orEmpty().

One side effect: in the callback's URL, clientId now comes before email and promptForCustomerCode instead of after them. Query order probably doesn't matter to the backend, but that's worth checking. A test should check that both paths produce the login path, the redirectUrl and the clientId when one is configured. It should also check that clientId is left out when authConfig or its clientId is null.